The performance monitor's CPU numbers are never checked against real activity. When the app is busy, the monitor should report a non-zero CPU share for the program, and a whole-machine figure at least as large. There is no test that proves the reading comes from the machine's actual processes rather than a constant or a placeholder, so a broken monitor could go unnoticed.

The performance monitor tests check only the chart: whether the program's CPU line and the device's line are drawn (green and blue pixel counts over 100). Nothing verifies what StartIndividualMonitors.monitorMMS actually returns. It probably samples through a top-like command, and the test comment assumes a stubbed stubs/bin/top that samples over about a second, which still needs a check. I want a test that makes the program really busy and then asserts that results[0], the program's share, is above zero, and that results[5], the machine's figure, is at least results[0]. I read those indices from how the results array is laid out and should confirm them.

To produce load, I start spinning threads that run until a fixed deadline 2.5 seconds out, using Thread.onSpinWait, so they outlast the sampling window. The loop runs for i from 0 up to and including availableProcessors()/8, so there is always at least one thread and a few more on large machines, without flooding the box. I call monitorMMS(0, false, true) on a StartIndividualMonitors built from screens.app and then join every thread, so none leaks into later tests. I use only lower bounds, because exact percentages will vary from run to run.